The new-user guide overlay in `NewUserGuideView` does not build. It calls the shared guide controller it extends and the `GuideStep` description using setter, parameter and callback names that the guide library does not offer. It also relies on a text-replacement helper and a callback type that are not available to this module. I want the view to compile against the guide library as it actually is. Every step (1, 2, 4, 6, 70, 7, 8, 9) must look and behave exactly as intended, so the onboarding flow works again for new users.

`NewUserGuideView` extends `HighlightGuideView` and maps a step number to a `GuideStep` before handing it to `showStep`. In `init` it calls `setHandIconRes`. It builds steps with `layoutRes`, `text`, `shape` and `hollowPadding`. It takes an `onComplete` typed as `StepCallback`, and it builds the step 4 tip through `CommunitySuspendHelper.replace`. None of these line up with the library it builds against. The hand icon is a Kotlin property named `handIconRes`. `GuideStep` names its fields `customContentLayout`, `tipText`, `highlightShape` and `highlightPaddingDp`, and `showStep` takes a Kotlin lambda. The imports for `callback.StepCallback` and `util.CommunitySuspendHelper` therefore have to go.

The fix is a rename pass that keeps behaviour intact rather than a redesign. Step 1, step 70 and step 9 each show only a custom layout. Steps 2, 4, 6, 7 and 8 highlight the target with a tip. Step 6 and step 7 use a rounded rectangle and step 8 a circle. Step 7 uses a 4f padding with the tooltip above, and step 8 uses 12f with the tooltip below. Step 9 still sets `completeTipPending` before it builds its step. Unknown numbers still `return` early, so `onComplete` is never called for them.

I could write a small adapter or keep a `StepCallback`-style interface. That would only hide the mismatch. Instead I change the parameter to a nullable Kotlin function, `(() -> Any?)?`, and pass `showStep` a lambda that calls `onComplete?.invoke()`. That way a null callback becomes a no-op inside a non-null lambda, and callers can pass any Kotlin lambda whatever it returns. For step 4, the standard `String.replace(old, new, ignoreCase = false)` does what the helper was used for. It wraps the plain "100" in the red font tag before `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The match stays case-sensitive and exact, so the string resource must still contain a literal "100".

The same kind of realignment reaches into other files. `RedeemRunnable` has to read `binding.rvRedeemOptions` and `StepsPermissionChecker.guideState`, and set `firstProductAmount` and `visibility` as properties. The redeem screen's imports and the order-history loader's field names also need to match what actually exists. Every caller of `showGuideStep` probably needs a look to confirm it passes a Kotlin lambda or null rather than a `StepCallback` instance. The `firstProductAmount` property that step 7 formats into its tip must still be assignable from outside the view.

A test should first pin down that the module compiles. Beyond that, for each known step number it should check that the `GuideStep` given to `showStep` carries the expected layout or tip, shape, padding and tooltip position. Step 4's tip should render "100" with the red colour span. Step 9 should set `completeTipPending`. An unknown step should show nothing and never fire `onComplete`. Finishing a step should invoke `onComplete` once, and finishing with a null callback must not crash.